The recharge list adapter is written against a view holder whose methods have unclear single-letter names (`a`, `c`), which makes it hard to read and maintain. The other list adapters are being moved to the holder and base-adapter API of the RecyclerView adapter library, and this one needs to match so it still builds. There is also a visible bug: in edit mode the last recharge row never shows the long divider, only the short one. After the work, the rows should look and behave as before, except that the long divider appears under the last row in edit mode.

Today `convert` gets a holder of type `com.zhy.a.a.a.c` and does everything through overloaded single-letter calls. The same name `a` sets text, toggles visibility and fetches a view, depending on its arguments. The Glide chain is just as unclear (`c(...)` then `a(...)`), and the adapter reads `context` and `getData()` from the base class. The other adapters built on `BaseInfoAdapter` (coupons, dolls, records) are moving to the library's `ViewHolder`, along with `mContext` and `getDatas()`. So `BaseInfoAdapter` is probably changing underneath, and this class has to follow. I map each call by what it does: `setText` for strings, `setVisible` for booleans, and `getView` where a view is needed. On the Glide side, `load(...).into(...)` replaces the unclear chain. The coin text split on `rk`, the blanking of the other view on recycled rows, the `ig` image toggle and the click listener that pays for the row's current item all keep their logic.

While mapping calls I look again at the edit-mode divider check. It compares `getData().size()` with `holder.getAdapterPosition()`. Adapter positions run from 0 to size−1, so for any bound row the comparison can never match, and the last row never gets `ic_long`. The check is meant to pick out the last row, so it has to compare the size with position + 1. I keep using the holder's adapter position rather than switching to the `position` argument, so this fix stays separate from the API move. DollAdapter has an `editMode && getData().size() == position` check that looks like it has the same off-by-one, and it deserves a look when that file is migrated.

Edge cases: if the adapter position were `NO_POSITION` (−1), adding one gives 0. That would only equal the size of an empty list, and an empty list binds no rows, so it does no harm. If a header or wrapper adapter shifts positions, the last-row test could drift. I should check how this adapter is mounted. The `ig` branch must still hide the status image when `ig` is empty, so a recycled row does not show a stale image.

A test should bind n items with edit mode on. It should check that only the final row shows `ic_long` and hides `ic_short`, and that every earlier row does the opposite. With edit mode off, every row should show the short divider. It should also cover the `rk` empty and non-empty cases (which view gets the coin count) and the `ig` empty and non-empty cases.